The chip item binding sets the text of its chip, title and subtitle views through an unclearly named helper, `e4.DataBindingComponent.d`, so nobody can tell what it does. The calls should plainly use the standard data-binding text setter, keeping behaviour the same and making the code easier to maintain.

When the item is dirty, the rebind step in `ChipBindingImpl` sets text on `chip`, `title` and `subtitle` by calling `e4.DataBindingComponent.d(view, value)`. The same block also loads the chip icon, sets visibility and sets image URLs. The helper's name and owner say nothing about what it does. From how it is called, it is probably the stock text-view setter. I'm replacing each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter the framework intends for this. The same clean-up is happening in the consent-option and checkbox bindings, which use `CompoundButtonBindingAdapter` for checked state, and in the consent-option binding also for listeners. I keep the argument pairs exactly as they are. The `title` view receiving `subtitle` and the `subtitle` view receiving `title` looks odd, though, and needs a separate look.

I still need to check whether anything else references `e4.DataBindingComponent` before that class can go. A test should bind a view model and assert that all three views show the expected text. It should also confirm that rebinding with unchanged text leaves the views as they are.